The order-confirm screen submits the "save order" request to a server address that is written directly into the code, and so does the order list's "pay order" action. Every build therefore talks to that one fixed host. We can't point a build at a test, staging or relocated backend without hunting down and editing each literal. Checkout should follow whatever backend the app is configured to use, like the rest of the API traffic should. The request paths, bodies and the chosen pay type must stay exactly as they are.

In `OrderConfirmActivity`, the checkout flow builds a JSON body, sets `payType`, and calls `gotoPay(params, url, payType)`. The URL is a full literal pointing at the `industrial_engineering_api/shop/auth/saveOrder` endpoint on a fixed host. That literal appears at every branch that ends in payment: both callbacks of the area/postage popup, both callbacks of the nested popup, the direct call when no popup is needed, and the free-postage case marked `//1免邮费`. `OrderListFragment` does the same with the `shop/payOrder` endpoint in both of its pay-type callbacks.

The problem is simply that the host is frozen into each call site. Nothing between the literal and `gotoPay` can redirect it. Switching environments means editing many copies by hand, and it is easy to miss one in a rarely taken branch such as the nested popup. That is how one path ends up hitting a different server from the rest.

I want a single place that decides the effective base address: a small `ServerConfig` class in the `api` package with a `url(String)` helper. Each call site keeps its existing literal but passes it through `ServerConfig.url(...)`. The alternative would be to strip every literal down to a path and concatenate it onto a base-URL constant. I'm not doing that because it touches the string itself at every site, makes a typo in a path more likely, and loses the ability to grep for the full endpoint. Wrapping keeps each edit mechanical and identical, and it leaves the request construction untouched. The `object.put("payType", ...)` calls, the `applicationJson`/`setRequestBody` calls and the `payType` argument all stay as they are. It is also cheap to apply the same wrapper in the fragment and in the other places that carry the same hard-coded host, which still need a look.

The helper has to be conservative. When no override is configured, it must return the input unchanged, so a default build behaves exactly as it does today. When an override is set, it should replace only the scheme-and-host prefix and keep the `/industrial_engineering_api/...` path intact. Input that doesn't start with the known prefix should pass through untouched rather than be mangled. An override with or without a trailing slash should not produce a doubled or missing slash.

Beyond adding the import in each touched file, I need to make sure every `gotoPay` call in these two classes goes through the wrapper, so no branch is left on the old host. I should also search the rest of the project for the same host string. Any other hard-coded endpoint that isn't converted will silently keep using the old server.

Tests should cover three things about `ServerConfig.url`. With no override, the output equals the input character for character. With an override, the host changes and the full path, including `shop/auth/saveOrder` and `shop/payOrder`, is preserved. Unrelated URLs pass through unchanged. For the screens themselves, a check that each payment branch sends to the configured base with the same body and `payType` as before would catch a branch that was missed.